On the FAST tab, when the feed comes back empty and the user taps Retry, the screen switches to loading and never leaves it, even though the retry finishes with the same empty result. Retry should end in the empty state again, with the Retry button back.

Both result pipelines in FastViewModel end in distinctUntilChanged. One is the flatMapLatest flow that maps to toFastLoadResult. The other is the chain collected before _uiState.update. Retry probably puts the content state into LOADING and then asks for the data again. When the answer matches the last one, as an empty feed from a path with no landing page does, distinctUntilChanged drops it. The collect block never runs, so nothing moves the state out of LOADING. I am removing distinctUntilChanged from both places rather than special-casing equal results or adding a retry counter to make emissions differ. Every load result has to reach the UI, because the UI state can change between two equal results.

Repeated identical emissions now cause extra uiState updates. StateFlow already skips values that are equal, so this should be cheap. The unused import goes too. A test should open the tab with a translation that yields no landing page and tap Retry. It should check that the state is LOADING right after the tap, then EMPTY again, and that Retry reappears.